Table headers and other UI components look up icons by bare numeric image indices, such as 57 and 58 for the sort arrows. Nobody can tell which image a number means, and a wrong index goes unnoticed. Icon lookups should use named, self-describing references.

In BaseMultiLineSortableHeaderRenderer, the sort indicator asks application.getImage for index 58 when a column is sorted descending and 57 when it is sorted ascending, and sets the label text to a single space. Nothing at the call site says these are the small down and up navigation arrows. The same pattern of bare indices appears across the client: 202 for workflow, 130 for find, 103 for element, 184 for invalid, and so on. That is hard to read and easy to get wrong. I'll reference named constants in UIConstants, NAVIGATE_DOWN_SMALL and NAVIGATE_UP_SMALL, and add the import.

I could add local constants in each class, but the same index, such as 103, is reused in several table models, so one shared constants class avoids duplication and drift. The values must keep the same integers, so behavior stays exactly as it is. The only risk is a mismatched constant value. A test should check that each constant equals the index it replaces, for example 58 and 57 for the sort arrows.